The RAM boost test never reaches the result page. The scan page's rocket animation only finishes on a drawn frame, and that frame does not come in the test, so nothing is started afterwards. The test should get past the rocket stage and check the result intent: QfqBoostActivity, a reward of 30 coins, and the freed memory. It still carries a leftover diagnostic print that should go.

Right now the test waits until the game package is in the background and then idles the main looper for 20 seconds. After that it reads the next started activity and expects QfqBoostActivity with REWARD_COIN of 30 and a FAKE_MEMORY value. The print of tv_status and tv_value shows it was being debugged. Probably the scan page only moves on to the result from its animation-end callback. A view animation ends when a frame is drawn, and that drawing does not happen here, so idling the looper for longer would not help.

Instead I fetch the animation attached to iv_rocket and assert it is not null. That assertion shows state 5 really started the launch. Then I call scanPage.onAnimationEnd with that animation myself, which avoids building a fake frame clock. If the view's animation is not the one the listener waits for, this approach fails, and I still need to check that. The junk test's diagnostic print comes out at the same time.